The scan screen builds its layout in code and passes bare numbers like -1 and -2 as layout parameter sizes for the camera preview, the hint text and the album button. Anyone reading it has to remember that -1 means fill the parent and -2 means fit the content. The wanted outcome is that these sizes read as the named Android layout constants, so the intent is obvious, while the screen's layout and behaviour stay exactly as they are today. Similar cleanup is happening on other screens.

ScanActivity lays out its views in a FrameLayout root entirely in code. The SurfaceView preview is added with FrameLayout.LayoutParams(-1, -1). The hint TextView gets (-1, -2) and sits at the bottom with a 90 dp margin. The album button gets (-2, -2), is centred horizontally at the bottom with a 36 dp margin, and has ScanClickListener with type 1. The sizes work, but the magic numbers hide what they mean. That is the only problem here. There is no functional bug.

The fix is to swap each literal for the constant with the same value: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2, so the compiled values do not change. The file does not import ViewGroup yet, so it needs that import. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but that would be a bit longer. Still, the sibling screens in this cleanup already use ViewGroup.LayoutParams, as in VipClickListener and PointsActivity, and one spelling across the codebase is easier to search and review. I'll leave gravity, margins, padding, the drawable, the listener and the frame view's setup unchanged. Colour literals such as 0xFFFFFFFF are outside this file's scope for now, even though PointsActivity picks up Color.WHITE.

The risk is low, but I need to map each argument to its own constant and keep the order right. Width comes first, then height. The hint's full width and wrap height must not be flipped, because that would move its centred text. This is a purely mechanical change, so there is no new behaviour to test. A layout check, or just opening the scan screen, should confirm the preview fills the root, the hint spans the width, and the album button wraps its padded text in the same places as before.